On the user profile menu, tapping the title of any section opens the full order list, even for sections that have nothing to do with orders. Only the order section's title, with its "查看全部" link, should open the full list. Other titles should do nothing when tapped.

Right now, after the switch on `type` in UserTeamMenuFragment, I attach an `OnSuperTextViewClickListener` to `title` for every type. It starts `OrderListActivity` with no "flag" extra. So a team or tools section title opens the order list, which makes no sense for those sections. The order section is type "8", and only its title carries the "查看全部" link. I mean to wrap the listener in a check on `"8".equals(type)`. Using the literal-first form means a null `type` can't throw.

Another option is to set the listener inside the switch's "8" branch. Keeping it after the switch with a guard leaves the intent code where it is and keeps the diff small. The intent stays the same, still with no flag. A test should check that the order title launches `OrderListActivity` and that another section's title starts nothing. I'd probably also confirm that menu item clicks are unaffected.